Every transmission function that calls the byte command interpreter has to cast the result by hand (MisaRiaTechnicalConfiguration, Map, List<String>, Double, String[], EnumMap and others). This is repetitive and produces raw-type and unchecked warnings. Callers should be able to pass or assign the result directly to its typed target, with a wrong-typed result still failing and being handled as it is today.

Right now this function fetches the technical process configuration through doCommand, passing in.getTechnicalName(), and casts byteResult.getResult() to MisaRiaTechnicalConfiguration before handing it to the out object. The cast is the only reason for the MisaRiaTechnicalConfiguration import. The sibling functions do the same thing with other types. Some of those casts are raw (Map, EnumMap) and some are unchecked (List<String>, the nested repository Map). I would rather have the result accessor infer its type from the call site than keep adding casts, or add one typed accessor per result type. Once that is in place, every call site here can drop its cast and any import that is left unused.

The runtime behaviour must not change. The runtime still checks the erased target type at the assignment. A null still passes through and leaves the configuration unset, and a wrongly typed result still throws ClassCastException inside the try, where catch (Exception) sends it to handleException. The comments have to stop saying "cast". In MisaRiaStartNewMicroservicesByNamesFunctionImpl and the current-repository function, only MisaRiaByteCommandInterpreterException is caught, so a ClassCastException there still propagates. Tests should pin down three things: a correct result is set, a null result leaves the field unset, and a wrong type ends up in handleException here.